In the customer selection list, some rows show the wrong state. A customer whose balance is tiny but not exactly zero, within a cent either side, keeps whatever colours the recycled row had before, so it can look like a debtor or a creditor. Opening one row's detail panel makes the next tap on any other row close instead of open, and a scrolled-in row can show up already open. The map button builds a location link that map apps do not read as coordinates. Each row should look and behave correctly on its own, and the map should open at the customer's location.

The adapter's getView colours each row from getAsilBakiye. It checks for greater than 0.01, then the matching negative case, then exactly 0.00 for the neutral grey and musterinotr colours. A balance strictly between -0.01 and 0.01 that is not exactly zero matches none of these, so it keeps the colour filter and text colour the recycled view had. A double can easily land there after rounding. I'll replace the exact-zero test with Math.abs(balance) <= 0.01. Because this check runs after the other two, it also decides the colour at the boundaries: a balance of exactly 0.01 or -0.01 is shown as neutral. Every possible balance now gets an explicit colour.

The panel toggle has two faults. The click listener decides whether to open or close from getDetayAcikKapali, one int for the whole adapter. After one row's panel opens, a tap on a different row takes the close branch. Also, nothing resets lnsubmenu or imgAcKapa on bind, so a recycled view brings along the previous row's open panel and arrow. I could keep an open state per position in a map or array, but that is more state to manage and keep in step with filtering. Letting the clicked row's own lnsubmenu visibility decide through clickHolder is simpler and always matches what the user sees. On each bind I'll set the panel to GONE and the arrow to ic_menusagok_24dp, so every bound row starts closed. The cost is that an open panel closes when it scrolls away, which is acceptable. I'll leave the DetayAcikKapali field and its setter calls in the branches, and reword its comment: it now only records whether the last toggled panel was opened or closed, and nothing in the toggle reads it. Other uses of getDetayAcikKapali probably still need a look.

The map intent wraps latitude and longitude in literal angle brackets, in both the geo: part and the q= part. Map apps parse that as text, not coordinates. I'll drop the brackets so it becomes geo:lat,lng?q=lat,lng(label), keeping the customer's title as the label in parentheses. The title is concatenated unencoded. If a name contains characters that break the URI, that is a separate matter, and I won't change it here. The existing FLAG_ACTIVITY_NEW_TASK and the try block stay as they are.

No other file needs to change. The layout ids and drawables already exist.

Tests should check colours for balances of 0.005, -0.005, 0.01, -0.01, 0 and values beyond each boundary, each bound onto a view that previously held the opposite colour. For the panel: open row A, then tap row B, and B should open. Tap A again, and it should close. A view recycled from an open row should bind closed, with the right-arrow icon. The intent's data URI should have no angle brackets and should parse to the expected coordinates.